The payment package's per-call factories, such as the one that builds an AccountStateHolder from the current AccountsLoader, rely on a home-grown factory and provider pair in app.payment.di. They should plug straight into Dagger's factory and javax.inject provider types. That way they wire into the standard injection graph without adapters or a parallel set of interfaces.

Right now AccountStateHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<AccountsLoader>, which it takes in its constructor. The class comment says each get call builds a new AccountStateHolder from whatever AccountsLoader the provider currently yields. That per-call behaviour is what I want to keep. Only the contract types change. The class will implement dagger.internal.Factory and accept a javax.inject.Provider<AccountsLoader>. The field name and constructor shape stay the same, so the body should need no edits beyond the types, assuming get still calls get() on the provider.

I'm not adding adapter classes between the two provider types. That would keep the custom interfaces alive, and the point is to drop them. The same swap applies to the sibling factories: AppStateHolder, OtpStateHolder, FlowEventPoster, CheckBalanceSaver and others, over AccountsLoader, ProfileSync and ConfigHolder. Any callers that construct these with InstanceProvider instances need a look. I'm leaving Factory raw, as the other factories do, though adding a type parameter is worth considering. A test should confirm that two get calls produce distinct AccountStateHolder instances and query the provider each time.